When the app process starts, the English locale strings are never loaded. Text built from locale keys, such as an age like "1 h 02 min ago", does not come out right. Once the host is first initialised, every entry (App, wallpaper, widget, TV screen) should have English strings ready.

Today Host.start() marks the host started, creates the Google Analytics tracker, hands it to RsSystemContext, and then sets up the server, bitmaps, model and preload. Nothing there loads locale data. Anything that formats text through RsLocale, for example TimeUtil.formatAge, probably finds no strings unless some other path loaded them first. Because start() runs on the first geti(), and every entry point goes through that call, it is the one place where loading English up front covers all of them. I put the load at the top, before the tracker and server are set up, so anything built later can already read strings. I use the synchronous syncLoadLocale with "lang/en.js" and "en" so the strings are there before start() returns. An async load would leave a window where early text is missing.

The class comment lists what the first geti() prepares, so I add the English locale to that list. A test should call Host.geti() and then check that TimeUtil.formatAge(3725) gives exactly "1 h 02 min ago". That pins down both that the locale is loaded and that its age format is the one used.